The flight detail screen no longer builds against the current shared base library. The base activity, presenter field, login helper, span-text builder and date utilities have been renamed, and this activity still uses the old names. The screen needs to work again with unchanged behaviour. Logged-out users should still stop before anything loads. The remark line should keep its three colours. Following a flight should still add a calendar event from departure to arrival. Follow and unfollow should still reach the presenter. Until this is fixed, the module fails to compile and flight details cannot be shown.

Today this activity overrides `initData(Bundle)` as its setup hook and calls the presenter through `mPresenter`. It guards setup with `UserManager.checkLogin(this)`, colours remark spans with `SpanTextBuilder.Builder.setColor`, and parses flight times with `DateUtils.parse`. The sibling screens being migrated alongside it show the base library's new shape. The setup hook is now `initView(Bundle)`, the layout hook is `getLayoutId`, the presenter field is `presenter`, and the login guard is `UserManager.needLogin`. So this file simply points at members that no longer exist.

I am doing a straight rename rather than wrapping the old names in compatibility shims. The other activities are moving to the new names directly, so a shim would only keep two vocabularies alive. In this file, that means:
- setup moves into `initView` and keeps the early return on the login check;
- the three presenter calls (`attendFlight2`, `cancelAttendFlight2`, `loadFlightDetail`) go through `presenter`;
- the remark colours `0xFF9B9B9B`, `0xFFD1D1D1` and `0xFF202020` go through `foregroundColor`;
- both calendar timestamps use `DateUtils.parseDate` with the same "yyyy-MM-dd HH:mm" pattern.

Other files switched `initView` to `getLayoutId` for the int-returning layout method. I still need to check whether this activity has a layout override outside these hunks that needs the same rename. If it does, it would clash with the new void `initView` signature.

The points I need to get exactly right are semantic, not syntactic. The comment says that when the login check returns true, nothing is bound and nothing is loaded. I have to confirm that `needLogin` returns true in the same situation that `checkLogin` did. Otherwise the guard would be silently inverted. Likewise, I should check whether `foregroundColor` still applies to the most recently appended segment, as the old setter did here. If not, the label, hint and remark colours would shift. The same goes for `parseDate`: it must accept the same pattern and return a `Date`, since `getTime()` is called on it directly. The title string and the trailing argument 4 to `CalendarUtils.addEvent` stay untouched. So does the unfollow path, which goes through flight number and date.

Beyond this file, the other activities need the same renames, and they are being done alongside. Anything else in the project still extending the old base hooks or calling the old helper names would fail the build too, so that is worth a project-wide search.

A test should pin down the following:
- A logged-out user opening the screen gets no presenter load.
- A logged-in user triggers `loadFlightDetail` with the flight number, date and IATA codes from the extras.
- An empty remark renders the hint in the light grey, and a present remark renders in the dark colour.
- Following a flight produces a calendar event whose start and end match the parsed departure and arrival times.